On the customer's free-form cancellation screen for a reservation request, the second wished date renders with zero width, so only the first wish is visible. Both wishes should appear one under the other, each taking a full line. Customers need to see every date they asked for before they cancel.

Right now cancelsARequestWithAReason builds its request with the reservation helper, which takes only one date, jst(4, 13). With a single wish, the second slot never holds anything, so the test can't catch the 0 px second wish from issue 41. I'll switch to server.reservationRequest and give it two wished slots, jst(4, 13) and jst(5, 11), plus a reserved menu dated jst(-6, 13). The artist-side confirmation test also gets a two-wish setup, so both screens are covered.

Once the free-form cancellation activity is on screen, I take a picture so the layout is on record. Then I assert that textView("第1希望") and textView("第2希望") have equal widths. Equal widths is the right check because both labels should fill a full line; a zero-width second label fails it. The rest of the flow is left alone: the disabled submit button, typing the reason, and submitting.